The EV station manual filter screen no longer lines up with its view model. The view model now publishes the shared EV manual filter screen state and routes through the general app navigator rather than an EV-specific one, but the activity still expects the old state types and the old navigator. It also calls setters and names that no longer match the design-system views. The screen should again render title, subtitle, top bar icon and search button from the view model's state. Submit should send the typed EVSE id for validation. Closing should leave the screen.

The activity collects a UI state flow and an event flow from its view model. On each state emission it skips rendering when content is null. Otherwise it sets the top bar's navigation icon, the title and subtitle text and style, and the submit button's model. It also shows or hides the error dialog from the state's flag. The submit button dispatches ManualFilterAction.ValidateCode with the edit text's contents. The close button dispatches ClosePressed. The event collector handles GoBack by calling activity.navigator.goBack() and DismissKeyboard by hiding the keyboard on the container.

The view model now extends BaseRouterFragment typed on AppNavigator2 instead of EvStationNavigator. Its state is EvManualFilterScreenUIState, whose content is EvManualFilterScreenUIContent with navigationIcon, title, subtitle, inputField, buttonViewModel, dialogViewModel and isDialogVisible. So the activity's references to ManualFilterUiState and ManualFilterState must switch to those types, and the collector's generic parameter and lambda type change with them. The title and subtitle are TextContent. The renderer should read their style value as style, not textStyle. I'll set the views through Kotlin property syntax: navigationIcon, textStyle and the button's viewModel. That matches how the title text is already assigned. Probably the design-system views expose these as properties, so the setter calls no longer resolve. The edit text's value goes through text rather than textString. I still need to check that ShellIconEditText's text yields the plain string ValidateCode wants, not an Editable.

For closing, I'll have the activity call finish() on GoBack rather than reaching for a navigator method. The view model now works against the app-wide navigator, and the EV-specific navigator may no longer be reachable from the activity. Closing this screen just means ending the activity, so finish() is the direct way. Routing through AppNavigator2 from the activity would keep navigation knowledge in a view that only needs to dismiss itself. I'll write the when branches as is-checks. That works whether the ManualFilterEvent cases are objects or classes, which guards against how the sealed type is declared. The when must stay exhaustive over ManualFilterEvent.

I'll also override getPresenter() to return the view model. BaseActivity probably needs the presenter to wire lifecycle or error handling, and the view model's base class changed. I need to confirm BaseActivity declares getPresenter(). The rest stays as it is: the content view is set before listeners attach, rendering is skipped while content is null, and dialog visibility is re-applied on every emission.

A test should pin several things. A state with null content leaves the views untouched. A state with content sets the title and subtitle text and style, the navigation icon and the button model. A content with isDialogVisible false hides an open dialog. Submitting dispatches ValidateCode carrying exactly what is in the edit text. A GoBack event finishes the activity, and DismissKeyboard hides the keyboard without finishing.